The app's own singleton is reached through an accessor that lives under the com.facebook.appevents package, so callers like CountViewModel look as though they depend on a third-party SDK. Callers should reach the app instance through the app's own MageApplication class, which keeps dependencies honest and readable.

CountViewModel takes its bookcaseRepository from ApplicationProvider.getInstance().d, and ApplicationProvider is imported from com.facebook.appevents. Elsewhere ViewingStateRepository assigns ApplicationProvider.getInstance() to a MageApplication variable, so the accessor probably already returns MageApplication. That makes the detour through a Facebook-named package pure indirection. MageApplication itself exposes getInstance() (the other call sites use it that way), so the cleanest fix is to import com.calvotor.mage2.app.MageApplication and call its getInstance() directly. The .d repository bundle is unchanged. A thin wrapper in app code would just be another indirection layer.

The same swap has to happen at every caller of ApplicationProvider.getInstance(): view models, fragments, the URI router, the ad wrapper and the advertising-id fetcher. Some files already sit in the same package or import MageApplication, so there only the stale import goes. A build with no remaining ApplicationProvider references is the main check. A test could assert that CountViewModel gets the same bookcaseRepository that MageApplication.getInstance().d holds.